The home list adapter, like the search and book adapters, extends a base class and registers its delegates through calls whose names (`g`, `a.a`) say nothing about what they do. Anyone adding a home item type has to guess at this API. The adapter should read in terms of the delegation-adapter library it relies on, with no change in behaviour.

Today `HomeItemAdapter` extends `com.a.a.g<List<HomeData.HomeItem>>`. In an instance initializer it calls `a.a(key, delegate)` nine times, with keys 0 through 8. The delegates run from `HeaderDelegate` through `HomeEmptyAdapter`. Nothing in those names shows that the base class is a list-backed delegation adapter, or that `a` is the delegates manager. I plan to extend `com.hannesdorfmann.adapterdelegates3.ListDelegationAdapter` and call `delegatesManager.addDelegate(key, delegate)` directly. I considered a local alias or wrapper class, but it would just add another layer of indirection.

The key numbers and the delegate order must stay exactly as they are. The comment says each delegate owns a key from 0 to 8 and a new one must take an unused key, so reusing a key would break it. The same change belongs in `SearchAdapter` and `BookDelegateAdapter`. The delegates also need their overrides and `@af` annotations updated. I still need to check that `HomeItemDelegate` declares `matchesItem`, `onCreateViewHolder` and `bindItem` the way the subclasses now override them. A test should pin down the mapping from item type to delegate: "reading" goes to the header, and "recommend" and "books" go to the recommend layout.